The gift view model's public methods all end in a stray "2" suffix: fetchGifts2, fetchBags2, sendGiftOutfit2, sendGiftOutfitMulti2, and so on. There are no unsuffixed counterparts, so the suffix suggests a versioning that does not exist and confuses readers. The methods should carry their plain names, with every caller across the gift dialog, live, rank and profile screens updated to match, and no change in behaviour.

In the gift dialog, the outfit send calls sendGiftOutfitMulti2 when "room".equals(from), and sendGiftOutfit2 with toUids.get(0) otherwise. fetchGiftList calls fetchGifts2 and the bag tab calls fetchBags2. Each call observes the returned LiveData and hands the response to an existing handler. Other screens follow the same pattern: the live container's multi-guest sends, the rank fragments, the live finish MVP loader, the outfit fragment, the user info gift loader and the outfit-wear notice. As far as I can tell, the suffix means nothing. I'm renaming rather than adding plain-named aliases that delegate, because aliases would leave two names for one operation and keep the confusion alive.

Because this is a pure rename, the arguments and observers at each call site stay exactly as they are. That includes the usedId == null ? 0 : usedId fallback, loopId, the pageSize-before-pageIndex mapping inside the rank methods, and the (page, pageSize, liveId) order in fetchLiveFinishUsers. The view model's comment that points from the sent-ranks method to the received one needs its name updated too. The main risk is a missed caller, including in Kotlin files, so I'll search the whole project for any remaining "2"-suffixed calls and let compilation catch the rest. Tests would only need to confirm that the renamed methods still build the same params, for example that the rank page index and size are not swapped.